When the device's current screen-off timeout is not one of the values the battery info screen offers, the timeout selector starts on a default entry. Opening the screen then writes that default back to system settings, silently replacing the user's custom timeout. The user's setting should be left alone unless they actually pick a new value.

Right now ScreenTimeoutListener maps any selected position to timeoutValues[pos] and writes it to system settings once the write-settings grant is present (checked from API 23 on). The selector is probably given INITIAL_INDEX when the stored SCREEN_OFF_TIMEOUT has no match in the array. The initial selection then comes back through the listener and looks the same as a real user choice, so the custom timeout is overwritten.

I'll read the current SCREEN_OFF_TIMEOUT, defaulting to 0, inside the listener. I'll convert it with current / 1000, which assumes the array holds seconds. I'll return early only when pos equals INITIAL_INDEX and that value is not in timeoutValues. I could suppress the first callback with a flag instead, but that would also swallow a legitimate first pick and depends on callback timing. One edge case remains: while the stored value is still unmatched, a user who deliberately picks the INITIAL_INDEX entry is ignored. Once it matches, that entry writes normally. A test should check both the unmatched timeout that gets skipped and the normal write that still happens.